The class that holds the game's shared UI text (word lists, button labels, unit names) is being renamed to StringTable across the project, alongside several other class renames. The text-building routine in ScriptCompiler still looks up its words under the old Labels name, so it will no longer build once the rename lands. It needs to use the new name and keep producing the same compiled text, with the same words, numbers and spacing for every entry type. Otherwise the project does not build and the generated lines are lost.

Inside ScriptCompiler, the loop that builds compiledText splits each entry into parts and reads a type code from one of the fields. It then compares that type against zero and against successive values of ScriptCompiler.numericKeys. For each match it appends a phrase to text: a word from Labels.words chosen by a numericKeys index, the number formatted by TextUtil.formatNumber, a second word that is always Labels.words at numericKeys[0], and one more raw field from parts. The finished line gets a newline and is added to compiledText. Any exception in this work is caught and ignored.

The reason to touch this is the project-wide rename of the string table class. The other files that change with this one already use StringTable.notSet, StringTable.okLabel, StringTable.cancel, StringTable.back and the unit labels where they used Labels before. This is the same class, so every Labels.words reference here has to become StringTable.words. I'll check with the compiler whether Labels survives in any form, but since the aim is one name everywhere, I should move this file over rather than rely on an alias.

I'm keeping the edit to a plain identifier swap. The branch chain repeats almost the same concatenation six times, and it is tempting to fold it into a table or helper while I'm here. I won't do that in a rename. The branches do not share the same shape: the type-zero branch and the branch for numericKeys[4] append no leading space, and the others do. A refactor could easily flatten that difference and change the output. Keeping each expression exactly as it is, apart from the class name, means the strings come out the same.

For edge cases, the index arithmetic and the control flow stay as they are. Only the qualifier on the array changes, and the lookups still use the same numericKeys slots. If words is shorter in the renamed class than these indices expect, the swallowing catch would silently drop lines. So I'll confirm that StringTable.words is the same array, filled the same way, and not a reshaped one. A type that matches none of the branches still appends the bare first field, and that stays as it is.

Other places probably still mention Labels too. I'll search the whole project for the old name and for the other renamed classes the companion files show: AppMidlet, Game, GameFont, Button, Camera and Layout. A leftover reference anywhere stops the build. I'll also check anything that loads classes by name, if the project does that, because a missed string reference there would fail only at run time.

For testing, the main check is that the project compiles with no remaining references to Labels. After that, a test should feed one entry for each type through this routine and compare the resulting compiledText with the output from before the rename. That includes the presence or absence of the leading space in each branch, the formatted number, and the trailing newline. A malformed entry, such as a non-numeric type field, should still be skipped without output and without breaking the loop.